On the device, photo captures are written beside the SQMX_PROD media folder rather than inside it. The capture path lacks a separator before the file name, so a capture named "img7.jpg" ends up as "SQMX_PRODimg7.jpg" in the cache folder. The media path, and the simulator's capture path, both point inside the folder. Code that looks for captured files under the media path therefore misses them on real hardware. I want the device's capture path to place files inside the SQMX_PROD folder, matching the media path and the simulator. The comments describing the layout should be updated to match.

Right now gsCheminCapture is built from fRepCache(), then fSep(), then "SQMX_PROD", then "%1.%2". With a cache of "/c" that becomes "/c/SQMX_PROD%1.%2". gsCheminMedias, built just below, ends in "SQMX_PROD" plus a separator, so it names a folder. The simulator branch builds its capture path as the desktop folder plus fSep() plus "%1.%2", so on the simulator captures do land inside the media folder. The existing comments even note that the device layout differs from the simulator. Anything that writes a capture and later reads it through gsCheminMedias works on the simulator and fails on the device. That mismatch is the bug.

The fix is to add another fSep() between "SQMX_PROD" and "%1.%2" in the device capture path, wrapped in WDChaineOptionnelle the same way the media path does it. I could instead build the capture path from gsCheminMedias plus "%1.%2". That would tie the two together, but it would depend on initialization order and change the style of this block, which builds each global explicitly. The smallest consistent change is to mirror the media path's construction. The comments need rewriting, both the one on the device path and the one on the simulator branch, since the difference they warned about goes away.

Edge cases to keep in mind. The "%1" and "%2" markers stay literal, so callers that substitute them keep working. Any code that deliberately looked for "SQMX_PROD"-prefixed files in the cache root would break, and callers of gsCheminCapture probably still need a look for that. The SQMX_PROD folder also has to exist before a capture is written into it. I should check whether something already creates the media folder. Files captured under the old naming stay in the cache root and won't be picked up by the media path.

A test should pin down that, for a given cache folder and separator, the capture path after substituting the markers equals gsCheminMedias followed by the file name, e.g. "/c/SQMX_PROD/img7.jpg". It should also check that the device and simulator layouts agree in structure.